When a user switches to a different audio file in the audio player, the progress updates from the previous track can keep running against the new player. Also, if preparing playback fails, cleanup can throw instead of releasing the player cleanly. Switching tracks and error recovery should both leave the player in a sane state.

When a new audioPath comes in and differs from the current one, the code stores the path, then stops and tears down the existing mediaPlayer. The progressTimer started for the old track stays alive, so its task probably keeps polling the player and updating the UI while the player is being replaced. That can hit a stopped or released player, or show stale progress. I cancel progressTimer right after storing the new path, before touching mediaPlayer, so nothing reads the player mid-teardown. I guard for null because no timer exists before the first playback. Whether the timer gets recreated for the new track still needs a check in the playback start code.

In the catch block for setup failures, calling stop() on a player that never reached a prepared or started state is an invalid state transition and can itself throw, so release() might never run. reset() is valid from any state, so I use it before release(). A test should fail preparation and confirm the player is released and nulled, and should switch tracks and confirm no progress callbacks for the old track fire afterward.